Several screens, including the mobile-number step of registration, bind their views through annotations and helper calls whose names (`d`, `k.a`) say nothing about what they do. That makes the code hard to read and maintain. I want these bindings expressed through the readable xUtils view-injection API, consistently across all affected activities and fragments, with unchanged runtime behaviour.

Right now `RegisterMobile` marks `mobileInput` and `nextButton` with `@d(a = R.id...)`. `createContentView` inflates `register_mobile`, calls `initViews`, then `k.a(this, view)`, and only after that uses `nextButton.setOnClickListener`. The behaviour is ordinary field-by-id binding. The package and class names hide that, so anyone reading the fragment has to guess. xUtils provides the same idea under clear names: `@ViewInject(R.id...)` on the fields and `ViewUtils.inject(this, view)` after inflation. I'll swap the imports, annotations and the call one-for-one rather than rewrite to manual `findViewById`. That keeps the change mechanical and matches the other activities and fragments being converted the same way, where activities use `ViewUtils.inject(this)`.

I need to keep the injection call before `nextButton` is touched, or it will still be null. `mobileInput` is a public static field. I should confirm how xUtils treats static fields before relying on it. The build must also carry the xUtils dependency. A test should check that after `createContentView` both `nextButton` and `mobileInput` are non-null and the click listener is attached.